RotationGestureDetector's listener is an empty marker interface, so ending a rotation only works by casting it to one specific outer class and changing that class's fields. Any other listener throws on endRotation. Any listener should be notified through a proper end-of-rotation callback.

Right now RotationListener declares nothing. In endRotation, when a rotation is in progress and has started, the code casts listener to s2.a_2.b_2, takes its enclosing s2.a_2, and changes its l, F.f and s flags directly. Any other listener implementation throws a ClassCastException there, and the detector is tied to one particular caller, whose names are unclear. I'll make RotationListener extend the gestures library's OnRotationGestureListener. endRotation then just calls listener.onRotationEnd, and the flag changes belong inside that callback. That code probably still needs moving, so I need to look at where the outer class implements the listener.

The guards stay as they are. If nothing is in progress, the method returns at once. If the rotation never started, no callback fires. If it did start, started is reset to false after the call. I pass null for the detector argument because this class isn't the library detector, so implementations must not dereference it. A test should check four things: endRotation without started gives no callback, a started rotation gives exactly one callback, a repeated call gives none, and started ends false.